The suggestion list and the other theme-aware screens apply the stored "ThemeChan" preference through a helper that takes bare integers (-1, 2, 1). This makes it hard to see which mode each value means, and it ties these screens to a helper whose package is not even the same in every file. The "System", "Dark" and "Light" choices should keep behaving as they do now, in a form whose meaning is plain where the code reads the preference.

Right now `onCreateViewHolder` in `SuggestionAdapter` reads "ThemeChan" from `PrefsStore` every time it creates a row. It then calls `ThemeHelper.setNightMode` with -1 for "System", 2 for "Dark" and 1 for "Light", and any other value leaves night mode alone. Those integers line up with AppCompat's follow-system, yes and no constants. So I can call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and drop the `theme.ThemeHelper` import. This is better than keeping the wrapper and naming its numbers, because the constants explain themselves. It also ends the split where one adapter imports `app.theme.ThemeHelper` and the others import `theme.ThemeHelper`. I'm assuming the helper only forwarded these values; I still need to confirm that it had no side effect such as recreating the activity.

The same block appears in `AiGuideAdapter`, `CategoryAdapter`, `SuggestionQuestionAdapter`, `SuggestionsFragment` and `AiGuideFragment`, so I'll change them together. Where a comment spells out the -1/2/1 mapping, I'll reword that part so it only says that unknown values leave night mode unchanged. The if/else-if chain stays as it is, so an unrecognised stored string still changes nothing. A test should check that each of the three strings sets the matching default night mode, and that any other value leaves the current mode as it was.